The news holders in the widget recycleview package look up their views through the base module's AppResources.IdRes constants rather than the widget module's own generated resources. The widget module should resolve its ids, layouts, styles and drawables from its own R class. That way its views aren't tied to a separate hand-kept table in another module.

NewsTagsGalleryHolder binds three views in its constructor: titleText from AppResources.IdRes.Th, tagsLayout from AppResources.IdRes.Tf and galleryComponent from AppResources.IdRes.La. AppResources lives in com.mivefen.base, so a widget class depends on a base-module mirror of ids that should belong to the widget module itself. Sibling classes have the same pattern. Some use AppResources and others use WidgetResources, which points to an inconsistent indirection and not a deliberate design.

I'll switch the import to com.mivefen.widget.R and read R.id.Th, R.id.Tf and R.id.La directly. The names stay the same, so behaviour should be unchanged as long as those ids exist in the widget module's resources. That still needs checking, since the short names are unclear. The related holders and VideoItemLayout2 get the same treatment. A test should inflate each holder's layout and assert that none of the bound views is null.